The quick-tip player fragment can crash while its view is created when a setDataSource exception carries no message. Recreating the view leaves the previous player unreleased. Resuming from the play/pause button should behave like the first play from the overlay.

When setDataSource throws, the catch block calls e.getMessage().contains("status=0x80000000"). getMessage can return null, which turns a handled failure into a NullPointerException out of onCreateView. I am keeping the status check but guarding it with a null test first, rather than dropping it. Separately, this.player is overwritten every time the view is built, so a player from an earlier view of the same fragment is never released. Releasing the old instance just before the assignment keeps the existing ordering, where the field is set only after the setDataSource attempt.

In onPlayPauseButtonClick, the not-playing branch calls startPlayback directly. I am routing it through onFirstTimePlayClick so that resuming goes through the same path as the overlay. That method's body still needs a look to confirm it is fine to call more than once. Tests should cover an exception with a null message, recreating the view twice, and pausing then resuming.